SLFlurryManager gets its logger through the unclear types c_2 and d_2 from the org.b package. That hides which logging API it uses and makes it harder to read and maintain. It should use the standard SLF4J Logger and LoggerFactory directly, the same way the other classes being updated do.

Right now SLFlurryManager imports org.b.c_2 and org.b.d_2. It declares its static LOGGER as a c_2 and gets it from d_2.a(SLFlurryManager.class). Going by the shape, a logger type plus a factory call keyed on the class, these are probably SLF4J's Logger and LoggerFactory under names that are hard to read. I would rather refer to org.slf4j.Logger and LoggerFactory.getLogger. The call sites on LOGGER in this class still need a look to confirm they only use methods that SLF4J's Logger provides.

The same replacement is going into many classes at once, including HubHelper, NetworkClient, SLActionExecutor and several activities. So I'll keep the form uniform: imports where the file has them, fully qualified names where it doesn't. I'm leaving the field as a non-final private static, because making it final is a separate change. Any test only needs the class to compile and LOGGER to be non-null and named after SLFlurryManager.